The player ratings response model has an opaque, numbered name, DataWrapper5, that says nothing about what it holds. This makes the stats-loading code in the presenters, views and repository hard to read. It should carry a descriptive name that reflects that it wraps the player ratings returned by the ratings endpoint. Behaviour must stay the same.

Right now ComparisonPlayersPresenter subscribes to playerRepository.getPlayerStats with a SafeObserver typed on DataWrapper5. PlayerPresenter, ComparePresenter, the CommunityView interface and PlayerFragment depend on the same type. Its own doc comment says it unwraps the top-level JSON "data" object into a RatingsContainer. The name is the only problem. Nothing in the logic is wrong, but a reader can't tell from DataWrapper5 that this is the ratings payload.

I'll rename the class in place in app.core and keep its Gson annotations and fields, so deserialization shouldn't change. Wrapping or aliasing the class would leave two names for one thing. Every reference has to move together: the Retrofit return type in PlayerRepository, the CommunityView.setViewState signature and its override in PlayerFragment, the observers in the three presenters, and their imports. Afterwards I should search for any leftover DataWrapper5 mentions. There is no runtime behaviour to test. A clean compile is the check, plus probably a quick look that ratings still show on the player and compare screens.